The arrival-reminder setting screen reports success even when saving or deleting a reminder leaves the database unchanged. Both its save and its delete check accept any DAL result of -1 or more, so a failed update or delete still looks fine to the user. A save or delete should count as successful only when a stored reminder row actually changed.

In ArrivalRemindingSettingActivity, both saveinfo and the delete path fill Constant.arrivalremind from the map and then call updateArrivalreminding or deleteArrivalreminding on the DAL. The returned count is compared as i >= 0 - 1, which is i >= -1. An affected-row count is probably never below -1, so in practice both methods always return true. A zero result, where no row matched the createtime or other key, is treated as success. The doc comment for saveinfo even says outright that the result is compared with -1.

The fix is to require i > 0 in both places, so success means at least one row was affected. I'll also change the saveinfo comment to say it succeeds only when the DAL changed a row. Callers that show a toast or close the screen on success will now take their failure branch more often, and that branch probably needs a look. A test should confirm that a matching reminder saves and deletes with a true result, and that a reminder with no stored row gives false.